The CalnoTo item layout's binding class still expects the older `app.observable.DependentObservable` type. It casts and declares the title, icon, text-colour and background-colour properties with that type. It also calls the binding adapters through the `ViewBindingAdapters` class.

The view extensions and adapters are moving elsewhere. The extensions are to expose plain `androidx.databinding.ObservableField` values, and the adapters now live in a Kotlin file whose class is `ViewBindingAdaptersKt`. After that move, this binding no longer lines up with them.

The CalnoTo item binding should work with these types again, alongside the other layouts being updated. It must keep the same rebinding behaviour, so titles, icons and colours keep updating on screen.

Today the binding class for the CalnoTo item watches four observables. They are `backgroundViewExtension`'s text colour and has-background-colour, and `viewModel`'s title and icon. `onFieldChange` dispatches on the local field id (0 to 3) and casts each incoming object to `app.observable.DependentObservable` with the matching `Integer` or `Boolean` type argument. Each `onChange…` handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8) when `fieldId == 0`. In `executeBindings` the local variables for these observables are also declared as `DependentObservable`. The values are then safe-unboxed and pushed through static calls on `app.binding.views.ViewBindingAdapters`: `setImageResource`, `setTextRes`, `setText` and `setTextColor`.

The need comes from the types on the other side. `ColoredViewExtension` and `CalnoToItemWidgetViewExtension` are being switched to expose `androidx.databinding.ObservableField`. The adapters are being hosted as top-level Kotlin functions, which are reached from Java through `ViewBindingAdaptersKt`.

Once that happens, the current casts in `onFieldChange` would probably fail at runtime, since the object would no longer be a `DependentObservable`. The local declarations and method signatures would not compile against the new getters. The adapter calls would point at a class name that no longer exists.

The fix is to retype every observable reference in this class to `androidx.databinding.ObservableField<…>`, keeping the same type arguments. The adapter calls should go through `ViewBindingAdaptersKt`. The other bindings being updated in the same pass do the same: `CalnoToWidgetBindingImpl`, `ArticleTeaserSimpleBindingImpl` and `WebviewTimeoutErrorWidgetBindingImpl`.

One option would be to keep `DependentObservable` as a subtype of `ObservableField`. That would let the casts survive. I prefer to follow the types the extensions actually expose, because `ArticleTeaserSimpleBindingImpl` already handles `headlineFont` as a plain `ObservableField`. Keeping two observable types for the same role seems pointless. A Java `ViewBindingAdapters` shim that forwards to the Kotlin functions would also work, but it would duplicate every adapter for no gain.

The behaviour must not drift, so the edit is limited to type names and the adapter host class. The local field ids, the dirty-flag bits, the masks checked in `executeBindings` and the `fieldId == 0` condition in each handler stay exactly as they are. `ObservableField` still notifies with property id 0 for a whole-value change, so the handlers should keep firing as before. The `ArticleTeaserSimple` binding filters on `BR._all` rather than 0, and its conditions are left unchanged too. The unboxing through `safeUnbox` is unaffected, because the values are still `Integer` and `Boolean`. The adapter signatures need a check on the Kotlin side. They need to accept a view plus a primitive `int` (or, for `setText`, a `String`; and, for `setColored`, the boolean and two nullable extras), and be callable statically. That probably means top-level functions or `@JvmStatic`.

Beyond this class, I still need to confirm a few things elsewhere. `ColoredViewExtension` and `CalnoToItemWidgetViewExtension` must really return `ObservableField` for these four properties. The abstract `CalnoToItemBinding` base must agree. Any remaining users of `DependentObservable` or `ViewBindingAdapters` in other bindings need the same treatment.

A test should inflate the item layout and bind a view model and a background extension. It should check three things:
- The initial title, icon and text colour reach the views.
- Setting a new value on each `ObservableField` marks the binding dirty and reapplies the right adapter after `executePendingBindings`.
- A change on the has-background-colour field is picked up rather than ignored.